The low-level recogniser can be set to Brandon's (the debugger's menu offers it), but strokes are still broken into primitives with Sezgin's no matter what is chosen. Picking Brandon's therefore changes nothing. When Brandon's is selected, strokes should actually be broken with bpaulson's primitive recogniser, so users can compare it against Sezgin's on the same drawings. An arrow drawn as three separate straight strokes should still come out as an Arrow under Brandon's. Rubine's classifies whole shapes rather than primitives, so it can stay on Sezgin's.

Today the Processor stores m_recognizer, but the breaking method ignores it. Any stroke with at least two points goes straight to SimpleClassifier on stroke.getStrokeData(). From the classification it gets either a line or the polygon's edges, and anything else stays a stroke. The Javadoc even says the choice of Brandon's or Rubine's is kept only for display. That is the whole problem: the setting has no effect on the result.

When m_recognizer is BRANDON, I will copy the stroke's points into a TStroke, run new BStroke(t).recognize(true), and take the name of the first (best) interpretation. If the name is "Line", I emit a single line from the stroke's first point to its last, keeping their times, through the existing line helper. If the name is "Polyline", I let the stroke fall through to the Sezgin path. I am not re-deriving corners myself, so the segmentation stays the same as today. Any other name, such as an arc or a curve, leaves the stroke as a stroke, which matches what Sezgin's does with non-line, non-polygon input. Strokes with fewer than two points still return early before any of this. I am assuming recognize returns a non-empty list. That needs a check in BStroke, because get(0) would throw on an empty result. I also need imports for BStroke and TStroke, and I will update the Javadoc so it no longer claims Brandon's is ignored.

A test should switch to BRANDON, add three straight strokes forming a shaft and two heads, and assert that the only recognised shape is an Arrow. That shows line fits survive the whole pipeline.